The generated view-binding classes in the ummah module report a missing required view through several different helper classes, and they call it by different method names. We want every binding to go through one shared helper, so the failure path looks the same everywhere and is easier to maintain.

In this binding class, the bind method looks up each required child with ViewBindings. If a lookup fails, it builds "Missing required view with ID: " plus the resource name for i and passes that to NullPointerThrower.throwNullPointer. It then returns null, which the compiler needs even though the call throws. Other bindings use NullPointerThrower.throwWithMessage or Preconditions3.fail instead. I'm choosing Preconditions6 as the single helper because several bindings can move to it without changing their method name. I won't add a new class or keep parallel aliases.

The change here only swaps the import and the call target. The message text and the trailing return null stay as they are. I still need to check that Preconditions6 really exposes throwNullPointer with a String parameter, and fail where other bindings use it. I also need to check that it throws the same NullPointerException type. A test should bind a view that lacks one required ID and confirm that the same exception type and exact message come out.